In SQLMeta, the helper getMethodFromFieldName builds an accessor name from a prefix and a column label. It keeps calling that name "setterNm" and stores the result in a "setter" local. This misleads readers, since the prefix can be anything and the method found may not be a setter. The names should describe what the helper really does, with its behaviour left exactly as it is.

getMethodFromFieldName splits the column label on underscores. It appends each piece to the given prefix with the first letter upper-cased and the rest lower-cased, then looks the result up with aClass.getMethod using pType. The builder is named setterNm and the found method is held in a local called setter before being returned. Since the prefix is a parameter, the helper is probably used for getters or other accessors too, so "setter" misdescribes it. I'll rename the builder to methodName and return the getMethod result directly, which drops the needless temporary.

This is a rename, plus inlining the returned temporary, inside one private method. The signature, the thrown NoSuchMethodException, and the casing logic stay as they are, so callers such as setData need no changes. No behaviour shifts, so existing tests that resolve accessors from column labels should keep passing without edits. A test pinning down that a label like "user_id" with a given prefix resolves to the matching method would be enough to guard it.